The coroutine calls in the color utilities (the cancellable launch and the `withContext` dispatch) go through `CharPredicates`, an unrelated grab-bag helper, and pass an unexplained trailing integer. Readers can't tell which coroutine start mode or context is meant. These calls should use the standard kotlinx coroutine builders directly, with start mode and context spelled out, and behave the same as now.

Today `ColorUtils` starts a job with `CharPredicates.launch(GlobalScope.INSTANCE, scope, new CallableResumeBlock(...), 2)`. It then registers a cancellation handler from that job on the continuation. The other path calls `CharPredicates.withContext` with the query dispatcher and a `CoroutinesRoomCallable`. The trailing `2` is probably a mask saying which arguments fall back to defaults. Here that is the start mode, since the context is passed explicitly. That is why the call is hard to read. The same wrapper is used for other, unrelated helpers across the project, and I am moving every caller off it.

I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, the same `scope` context, an explicit `CoroutineStart.DEFAULT`, and the same block. I'll call `BuildersKt.withContext` with unchanged arguments. That needs the `BuildersKt` and `CoroutineStart` imports. I should check that `scope` is never null here. Elsewhere, a null context with mask 3 had to become `EmptyCoroutineContext`. A test should pin down that the job still starts immediately. It should also check that cancelling the continuation still cancels the launched job, and that `withContext` still runs on the query dispatcher.